When a user picks an answer in the resistance-factor dialog, the stored value is the question's ID rather than the chosen answer's. In the mismatch dialog, no ID is stored at all; only the label is updated. Both selections need to record the picked answer's ID so later use of these values reflects what the user actually chose.

In the onOKClick handler for question2, the loop finds the selected entry in Answerlist and sets kangxingyinsu's text to that entry's Name. It assigns norkys from question2.ID, though, so every choice yields the same value, the question's own ID. The question3 handler updates bupipei's text but never records an ID, so noppei probably keeps whatever it held before. The fix is to take the ID from the selected answer in both loops, the same place the displayed Name already comes from, so the label and the stored value cannot disagree.

If more than one answer were somehow flagged as selected, the last one wins, which matches how the text is already set. If none is selected, the old value stays. I still need to check where norkys and noppei are declared and later read or sent, since their types and consumers are not visible here. A test should pin down that choosing a given answer in each dialog stores that answer's ID, not the question's.